The update screen's field holding the download progress dialog is called `updateListener`, even though it holds a `CustomAlertDialog` and not a listener. The `onKeyDown` parameter is also oddly named `msg`. Both names mislead anyone reading the update flow. Rename them so they say what they hold, with no change in behaviour.

In `AppUpdateActivity`, the `updateListener` field is assigned from `DialogHelper.showProgressDialog` in `AppUpdateProgressCallback`. `AppUpdateHandler` reads it to update the progress bar and percent text. `AppUpdateDismissRunnable` dismisses it and sets it to null, and `AppUpdateDismissListener` sets it to null after the dialog closes. None of these sites uses it as a listener, so the name is simply wrong. I'll rename it to `progressDialog`. That matches both its type and the helper that creates it. I'll also rename the `onKeyDown` parameter from `msg` to `event`, since it is a `KeyEvent`.

The field is package-visible, so every access in those four classes has to change along with it. The comment in `AppUpdateHandler` that names the field needs updating too, and I should check the rest of the project for any other references. The null checks, the back-key exit path and the order in which the dismiss listener is attached all stay exactly as they are. The only thing a test needs to confirm is that the code still compiles and the progress and dismiss behaviour is unchanged.